Several RecyclerView click and scroll listeners compare adapter positions and scroll states against bare integer literals such as -1 and 1. That hides what the checks mean and invites mistakes. The checks should read in terms of RecyclerView's named meanings, and their behaviour should not change.

GlossyTagClickListener's onClick reads holder.getAdapterPosition() and bails out early, ending the IMQAMpmAgent event, when there is no tagListener, when the view is already selected, or when the position equals -1. The Korean comment explains the -1 as "not bound", but the literal itself doesn't say that. RecyclerView already publishes NO_POSITION for this sentinel, so I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so the early return fires in exactly the same cases. I'm not switching to getBindingAdapterPosition here, because that could change which position is checked, and this work is meant to stay behaviour-neutral.

The same cleanup applies to the sibling listeners TagClickListener, KindTagClickListener and PersonalColorTagClickListener. OtherEvaluationScrollListener also compares newState against a bare 1, which should become SCROLL_STATE_DRAGGING. Other files probably have similar literals and still need a look. A test should confirm that a click with an unbound holder still returns early without calling the listener.